When a trade refresh finishes, FundamentalDataListener posts its UI update through BranchTradeFragment's activity. The update only runs on main tab 3 with sub-tab 4, 5 or 7, which are broker-plus screens. It should post through the broker-plus fragment's host activity so the results appear on the screen the user is viewing.

Today onComplete checks BranchTradeFragment.activity for null and calls runOnUiThread on it with an UpdateUiRunnable. This happens only when TabFragment.mainTab is 3 and subTab is 4, 5 or 7. Those tabs belong to the broker-plus fundamental view. The branch-trade fragment's activity reference is probably null or stale in that state, so the update is skipped or lands on the wrong host. Nearby listeners such as ShowBranchDialogListener and CalendarClickListener are moving to FundamentalBrokerPlusFragment.activity as the single static host reference, in place of hostActivity. I will use that same field here for both the null check and the runOnUiThread call. I will not switch on the tab to pick between two fragments.

The tab condition stays as it is. Only the source of the activity changes. I still need to confirm that FundamentalBrokerPlusFragment.activity is set when that fragment attaches and cleared when it detaches. A test should refresh with mainTab 3 and subTab 4, 5 or 7 and check that the runnable runs on the broker-plus host. It should also check that nothing is posted when that activity is null.